The query classes (gallery photos, notifications, block list, followers, story comments and others) build their variable serializers and response adapters from single-letter `Adapters` members such as `c`, `d`, `f`, `h`, `b` and `a`. Readers cannot tell which adapter handles which type, and `d` even appears both as a wrapper and as a plain adapter. Every query should use descriptive adapter names, without changing the JSON that gets sent or parsed.

In GalleryPhotosByTokenQuery, `adapter()` wraps GalleryAdapter5 with `Adapters.c(..., false)`. `serializeVariables` writes `token` and `cursor` through `Adapters.d(Adapters.f)`, `pageSize` through `Adapters.d(Adapters.h)`, and the required `showNude` through the bare `Adapters.d`. The same block already uses `Adapters.present(Adapters.nullable(Adapters.list(Adapters.b)))` for `photoImageSizes`, so one function mixes readable and cryptic names. Judging by the variable types, `d(...)` wraps a `Present` value, `f` is a nullable String, `h` a nullable Int, `b` a plain Int and `c` an object adapter. A bare `d` applied to a Boolean is the most misleading one. I switch each to its descriptive counterpart: `obj`, `present`, `NullableStringAdapter`, `NullableIntAdapter`, `IntAdapter` and `BooleanAdapter`. I still need to check that those members exist on `Adapters` with matching signatures.

This is a naming change only, so it can't alter behaviour. Absent optionals must still be skipped entirely. A `Present` that holds null must still be written as a null value, which the token comment calls out. The same swap is needed in MyNewNotificationsQuery, GetUserBlockListQuery, FollowedByUsersQuery and both story comment list queries, where `Adapters.a` becomes `StringAdapter` for required IDs and slugs. Other queries probably use the old names too, so I will search the project for any I missed. A serialization test should cover absent, present-null and present-value variables and assert identical JSON. It should also check that each `adapter()` still parses a sample response.